The string-joining helper that our logging calls go through is still named StringUtils3, an unclear name that gives no sign it is the one general-purpose string utility. It should be known as StringUtils across the codebase, so call sites read naturally and new code reaches for the obvious name.

In HmsPushSupportReporter, three log lines build their message with StringUtils3.concat: the success branch that logs versionName and versionCode, the NameNotFoundException branch, and the general Throwable branch. Other classes do the same thing with StringUtils3.concat and concatObjects, among them StopAllTraceCallback, XpnNotificationHandler, ChatMessageList and IMNotificationManager, and IMNotificationManager imports unnamed.StringUtils3 by name. The helper does ordinary work. The trailing "3" says nothing and makes it look like one of several variants.

I am renaming the class to StringUtils rather than adding a second class that forwards calls, because a forwarding class would leave two names for the same thing. Every reference has to move together, or the build breaks. That covers call sites, imports, and any fully qualified uses. Before I do it, I need to check whether a StringUtils already exists in the package, or comes in through an import, and would clash. The logged text should come out exactly the same, so a compile across all callers, plus a check that one concat still joins its arguments in order, is enough.